Two bugs show up in the search screen. First, when the screen is opened to pick a single media item for sharing, the result is handed back and the screen closed from a background task rather than the UI thread, so returning the picked item is unreliable. Second, when moving or copying several selected items to a folder, the confirmation dialog reverses the caller's own selection list, which silently reorders data the caller still holds. The result should be returned on the UI thread, and the caller's selection should keep its order.

In the pick-for-share path, Utils.runAsync builds the share intent with Exporter.getShareIntentForSingleMediaItem and tells spinnerProgressTracker the work is done. It then calls FinishAndReturn(resultData) on that same worker thread. FinishAndReturn probably sets the activity result and finishes the activity, and those are UI-thread operations. Building the intent should stay off the main thread. Only handing it back should be posted through runOnUiThread. I will leave the spinner callback where it is, since that part is not what is broken here.

In ShowTransferMediaItemsConfirmationDialog, if more than one item is selected, Collections.reverse runs directly on selectedMediaItemIds. The existing comment already admits this changes the list passed in. If the caller keeps that list, for example as its current selection, its order is now flipped. Opening the dialog again would reverse it back, so the order depends on how many times the dialog was shown. I could have the callers pass a copy, but then every call site has to remember to do that. I would rather copy the list inside the method, reverse only the copy, and pass the copy to TransferMediaItems from both onPositive (Move) and onNegative (Copy). The copy is made for every call, but it is only reversed when the size is above one. The item count in the message is the same either way, so I can keep reading it from the original list. The comment needs rewording to describe the new behaviour.

A test for the dialog should select two or more items, open the dialog, and check that the caller's list keeps its original order. It should also check that TransferMediaItems still receives the items reversed, and that this holds after the dialog is opened twice. For the share path, a test should confirm that the result is delivered and the activity finishes on the main thread.